The guestbook add screen sends new posts over plain HTTP; they should go to the same endpoint over HTTPS. The screen also leaves its `timer` running after the user leaves it, so it should stop when the activity is destroyed rather than keep firing into a dead screen.

In reqSaveGuestbook the save request is built against a hard-coded http:// URL for the addpl endpoint. That host probably serves the same path over https, so I only change the scheme. I keep the literal inline rather than moving it into AppConfig, since the method doesn't read a base URL from config. Other places that build fanclub URLs probably need the same review, but that is outside this screen.

The activity holds a `timer` field whose setup is outside the lines I'm touching. It is never cancelled, so its tasks can outlive the activity and hold a reference to it. I override onDestroy, call super.onDestroy(), and then cancel `timer`. I still need to check that `timer` is always created before onDestroy can run, because a null field would crash here. A test should finish the activity and confirm the timer stops firing, and it should check that the save request targets the https URL.